The divider drawn under list rows is wrong while scrolling. The code skips whichever row happens to be the last one attached on screen, not the actual last item of the list. So mid-list rows lose their divider and can flicker. Dividers should appear under every row except the list's real final item.

Right now the draw loop in MineRecycleDecorate runs from 0 to childCount - 1 over the parent's attached children. It draws a rect from each child's bottom down by mDividerHeight, inset by the parent's left and right padding. The "skip the last one" rule is tied to the attached-child index, and that index says nothing about the adapter. While the list is scrolled, the last attached view is often an ordinary middle item. That item gets no divider. Meanwhile the true last item, if it ever isn't the last attached child, would get one.

I'll loop over all attached children instead. For each one I compare parent.getChildLayoutPosition(child) with state.getItemCount() - 1 and skip only that item. getItemOffsets probably needs the same adapter-based check so the gap and the drawn rect agree, and I still need to look at that. The edge case is a single-item list, which should draw nothing. A test should scroll partway and confirm that every visible row except the final adapter item has a divider.